The Discover tab strip builds its tabs through a patchwork of local wrapper names: its own layout arrangement constants, a modifier-utility class for materializing modifiers and focus requesters, and separate tag, positioning and semantics wrappers. These no longer line up with the Compose APIs and shared helpers the rest of the package has moved to, so the tab strip is the odd one out and may not build against them. The tab strip should use the same Compose modifiers and shared helpers as its neighbours, with no change in how tabs lay out, focus, report semantics or animate the indicator.

Today the tab strip composes a column holding a horizontally scrolling row of tabs plus a sliding indicator. The column and row measure policies take their arrangements from Layouts.verticalTop and Layouts.horizontalStart. Every materialized modifier goes through ModifierUtils.materialize. Each tab's modifier is assembled with TagModifiers.tagged wrapped around Layouts.onPositioned, then an optional clip for expanded tabs and an optional ModifierUtils.focusRequester for the selected tab. SemanticsModifiers.semantics attaches the remembered semantics block, and the indicator offset comes from Animations.animateDp, stored as an AnimatedState.

The trouble is that these names are local indirections over things Compose already provides: test tags, global positioning callbacks, focus requesters, semantics. Neighbouring files are being moved onto the Compose calls directly (SemanticsModifierKt.semantics, ScrollKt.verticalScroll) and onto one set of shared helpers (NiceUtils.materialize, Arrangements.TOP, NodeSetters). This file still leans on the old wrappers, so it probably either fails to resolve them or keeps alive a second, parallel set of helpers that nothing else uses.

I'll call TestTagKt.testTag, OnGloballyPositionedModifierKt.onGloballyPositioned, FocusRequesterModifierKt.focusRequester and SemanticsModifierKt.semantics directly, and switch materialization to NiceUtils.materialize and the arrangements to Arrangements.TOP and Arrangements.START. The alternative the code hints at is keeping ModifierUtils and friends as thin forwarding layers. That would just preserve a second vocabulary for the same operations. Calling the library directly makes each modifier's meaning obvious at the call site and matches the other files. The indicator's animated value becomes Compose's State, which is what animateDp returns in Compose. The arguments to animateDp stay the same: the index, null, the "discoverIndicator" label and the same flag words. Where indicatorSharedState is read later needs a look, to confirm it only uses the plain value accessor.

The subtle part is keeping the modifier chain identical. The order must stay as it is. onGloballyPositioned wraps tabSizeModifier with the layoutResultConsumer. The clip with RoundedShapes.rounded(10f) applies only when expanded. The focus requester applies only when isSelected, using the same slot. The test tag with the tab text wraps the whole thing. The semantics call keeps mergeDescendants false and the remembered block keyed on $composer.changed(isSelected). Reordering any of these would change clipping of the focus target or which node carries the tag. The node open/close structure must stay untouched: startReusableNode, the create-on-insert branch, the setter updates and the matching endGroup(true) calls. Only the helper names around them change.

The rest is mechanical. Imports for FocusRequesterModifierKt, TestTagKt, OnGloballyPositionedModifierKt, SemanticsModifierKt and State are needed. The other files move in step: the UI content lambda moves to ScrollKt and SemanticsModifierKt, and the video details content moves to NodeSetters and Alignments. ComposerUtils gains applySetter and applyUpdater. I should still check whether anything else references ModifierUtils.focusRequester, TagModifiers or Layouts.onPositioned before assuming they can go.

A test should pin down the observable behaviour rather than the names. Each tab is findable by its text as a test tag. Only the selected tab receives focus when the requester fires. Expanded tabs are clipped while collapsed ones are not. The indicator moves between tabs using the reported positions and widths; as the inline comment notes, centre 120 with width 40 starts at 100. The index falls back to 0 when the selected tab has no entry.